The account view model and the profile screen have misleading member names: `logOut2`, a place-details model called a session model, a user service called a session tracker, and an analytics getter called a settings manager. Each should be named after what it is, so the sign-in and profile code reads correctly and is easier to maintain.

In `AccountViewModel` the logout routine is `logOut2`, though it is the only logout. It clears the user and plus live data, sets `LoggedOutState`, logs out of Purchases and resets the analytics client. The analytics client sits behind `getSettingsManager`/`settingsLazy`, although it is a `MixpanelAPI`. The `UserService` is called `sessionTracker`, the `ReviewRepository` is `pendingActions`, and `sessionLiveData` holds user reviews. In `UserProfile`, `sessionViewModel` is really a `PlaceDetailsViewModel`. I am renaming these to `logOut`, `getMixpanel`/`mixpanelLazy`, `userService`, `reviewRepository`, `userReviewsLiveData` and `placeDetailsViewModel`. Behaviour does not change.

In `SignInResultHandler` the handler calls `logOut` on an `ApiException`, on an unsuccessful result and in mode 1, and mode 1 reads `allPlaces` through `placeDetailsViewModel`. The other users need the same edits: the profile and edit-profile state handlers, the login and token callbacks, the picture upload and `UserDataCallback`. A search for the old names should probably also cover files I have not opened yet. The compiler will catch any reference I miss, so the main test is a clean build. Existing logout and sign-in tests should still pass without change.